The home screen's presenter and its view callback interface are named after the home screen. What they actually do is feed hosts, parental filters and Wi-Fi lists, and handle loading, error and unsupported-box states. The names should describe that parental and filter role, so the presenter layer reads consistently and could be reused beyond one screen. The home screen's behaviour must stay exactly as it is.

HomeFragment implements HomeView and gets a HomePresenter injected. The presenter takes SIDApiService and three data services: parental control, wifi and FritzBox. It feeds hosts, filters and Wi-Fi lists to the view and relays bus events to it. The view interface covers showBoxNotSupported, showHosts, showHostItem and similar callbacks. None of this is tied to "home". The Dagger factory method is already called getParentalPresenter, so I am renaming the types to ParentalPresenter and FilterView and moving their files to match. This is a rename, not a new abstraction beside the old one. Keeping HomePresenter as an alias or subclass would leave two names for one thing.

Everything that refers to the old names has to follow. That means the fragment's implements clause, imports and the injected field type, plus HomeInjector.injectPresenter's parameter. It also means the generated DaggerAppComponent factory and its comments, and the WifiSettingsPresenter comment that mentions HomePresenter.onEvent. The constructor argument order must stay SID, parental, wifi, FritzBox. Other presenter and view renames in the component probably need a look so imports still resolve. A test should confirm that injecting HomeFragment still gives a fresh ParentalPresenter over the shared services. It should also confirm that the loading popup still waits for devicesLoaded, blockedLoaded and wifiLoaded.